Reading a network message currently turns whatever serializable class a peer names in its bytes into a live object, running that class's own read logic before anything is checked. Only genuine network messages should ever be built from peer bytes; anything else should simply yield no message.

Right now fromBytes wraps the bytes in a plain ObjectInputStream and calls readObject, and only afterwards casts the result to NetworkMessage. By the time the cast fails, the stream has already resolved and built whatever class the sender named, including running any custom readObject it has. A cast afterwards can't prevent that. The check has to happen while the stream resolves classes, so I'll override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for any name other than NetworkMessage's. The existing catch of Exception should still turn that into a null result, as it already does for garbage bytes.

One thing I still need to check: resolveClass is called for every class descriptor in the stream, not just the top-level object. If NetworkMessage holds a Card, an enum or an array, those would now be refused too, so NetworkMessage's fields need a look. Strings are probably fine. The test should serialize some other Serializable class whose readObject sets a flag. It should then assert that fromBytes returns null and that the flag was never set.